On the Google map screen, picking a different Google map from the "Map type" menu does not switch the map that is showing. From the regular map screen, choosing a Google map correctly hands over to the Google screen. But once the user is there, the same chooser does not reach the map actually shown, so going from the road map to satellite has no visible effect. The Google screen's own chooser should change its displayed map type. This matters because it is the only way to switch between Google maps without leaving the screen.

The two dialog-building methods in GTMapDialogs that the chooser uses both get their map manager from the singleton `SGTMapManager.getInstance()`. That works as long as one manager drives whatever map is on screen. The Google screen, though, holds its own manager in `mMapMgr` on `AGTGoogleMapActivity`, and that manager controls the `GoogleMap`. The singleton is probably not that object. So when the user picks a Google map there, the choice goes to a manager that does not drive the visible map, and nothing changes.

I could keep the singleton and make it follow whichever activity is current. That adds global state that has to stay in sync across activity lifecycles, and it is easy to get wrong when one screen finishes and another starts. The dialog already has the owning context through `aParent.getContext()`. The more direct fix is to take the manager from that context: if the context is an `AGTGoogleMapActivity`, use its `mMapMgr`, otherwise use null. I will do this in both methods so they behave the same way.

Null is the edge case. On the regular map screen, the manager becomes null instead of the singleton. Choosing a Google map there starts the Google activity and finishes the current one, so that path probably never needs the manager. Still, every use of `mapMgr` in those two methods needs a look to make sure it guards against null and that non-Google choices on the regular screen still work without it.

The test should cover the whole round trip, not just the handover. I will extend the existing handover test. From the regular screen it picks "Google Map", so the stored map id is "GoogleMap" and switching to satellite afterwards is a real change. The test checks that `GTGoogleMapActivity` was started and the old screen is finishing. It then destroys the old controller so that activity does not linger, and builds the Google activity from the started intent. It opens that activity's chooser and picks "Google Satellite". After idling the main looper briefly, it asserts that the `GoogleMap` from `SGTGoogleMapManager.getInstance()` reports `MAP_TYPE_SATELLITE`. To open the chooser on both screens, the helper has to accept a plain `Activity`.